The service-handler factory in the application class, and the abstract declaration it overrides in the base application, name their parameter and local variable after "commitment", which no longer matches what they handle: a generic service configuration. Rename these to describe services, so the code reads honestly and doesn't mislead maintainers. Behaviour must not change.

Right now createServiceHandler takes a ServiceConfig called commitmentInfo and builds its result in a local called commitmentHandler. It reads the ServiceType and returns a cloud.CloudServiceHandler for FIREBASE, a DigestServiceHandler for FCBH_DIGEST, and null for anything else. The logic is fine. The names are the problem: they probably hang on from an older "commitment" concept and now suggest the wrong domain. I'll call the parameter serviceConfig and the local handler. I'm keeping the two independent if checks and the null fallback exactly as they are, even though an else-if or a switch would be tidier, because this is meant to be a pure rename.

The abstract declaration in BaseApplication also uses commitmentInfo, so I'll rename it there too for consistency. Java doesn't require parameter names to match across overrides, so nothing else breaks. The Javadoc above the method should get a quick check for any "commitment" wording. No new test is needed. The existing behaviour (FIREBASE and FCBH_DIGEST mapping, null otherwise) should still hold.